The premium check trusts a separate "signed in" flag on the identity manager. Nothing ties that flag to the current app user id, so it can disagree with it. For example, an anonymous user can still count as signed in. Whether a user is identified should follow from their current user id.

Today `h_2` keeps a `signedIn` boolean, and `i()` simply returns it. The test sets `appUserId` to "user" and then flips `signedIn` by hand. That shows the problem: identity lives in two places, and whatever changes the user id has to remember to update the flag too. I could keep the flag and set it at every id change, but that is easy to miss. A logout that swaps in a fresh anonymous id is one such case. Instead, `i()` will derive the answer from `appUserId`: a non-null id that does not start with "$RCAnonymousID:" counts as identified. A null id counts as not identified. The check in `b_2` probably needs no change, since it still asks `i()`.

Alongside this, `k` gets a default queue, so a fresh manager is usable without wiring one in. A logout method assigns a new anonymous id and stores a null access token for the old user. In the test, I'll drop the `signedIn` assignment. The first check runs under an anonymous id, and later checks run after switching to "user" with no token stored yet. The test should pin down that kind 14's premium answer holds only for the identified user without a token, never for the anonymous one.